GeneralHelpFragment, the support/help page with the review button, is declared as a subclass of BaseActivity rather than as a real Fragment. It reads `arguments` as a field, overrides a two-argument onCreateView, and only sets a `resumed` flag in onResume. It should be a proper AndroidX fragment so the fragment framework can host it and run its lifecycle normally.

Right now GeneralHelpFragment extends BaseActivity. It reads its arguments through a `this.arguments` field and overrides a two-parameter onCreateView(LayoutInflater, ViewGroup). Its onResume only assigns `this.resumed = true` and never calls super. None of that matches the androidx Fragment contract. The framework would not call that onCreateView, and a fragment's onResume has to call through to super. The sibling help and tab fragments are being moved onto androidx.fragment.app.Fragment in the same way, so this one should follow the same pattern instead of keeping a custom base.

I'll extend Fragment directly and read arguments through getArguments(), keeping the null check. As before, the param1/param2 values are read and thrown away. onCreateView takes the standard three-argument signature with the extra savedInstanceState Bundle. The body stays as it is: it inflates with attachToRoot false and sets the support text from HTML. onResume becomes a plain super.onResume(). The BaseActivity import goes away, so I should probably check whether anything else still depends on that class. A test should confirm that the fragment inflates fragment_general_help, shows the HTML-rendered support content, and survives a resume without error.